The comment fragments subscribe to and emit their event keys through `Support.getInstance().getListenerManager()`. Event dispatch is moving to `getCacheProvider()`. Any screen still on the old accessor risks one of two failures: it misses events from screens that have already switched, or it cannot unregister cleanly. `ReaderCommentListFragment` and its sibling comment screens should subscribe, emit and unsubscribe through the new accessor. The keys and behaviour must stay the same, so refresh, delete, set-top, reward and video-removal updates keep reaching every open comment list.

Today `ReaderCommentListFragment` registers itself in `onCreate` for five keys through the listener manager:
- `key_refresh_comment_reward`, `key_reader_comment_success_`, `key_comment_delete` and `key_comment_set_top`, each with `recommendId` appended
- `key_list_video_remove`, which has no suffix

`onDestroy` removes those same five keys before tracking the exit. The sibling fragments follow the same pattern. `ReaderCommentsListFragment`, `ReaderDetailChildCommentFragment` and `ReaderPointCommentListFragment` register listeners and also fire events such as `key_reader_comment_send` and the title update. The registry is probably keyed on the object returned by the accessor. So a listener added through one accessor would not hear triggers sent through the other, and a removal through the wrong one would quietly leave the fragment registered after it is destroyed.

Because of that, I'm switching every add, remove and trigger call to `getCacheProvider()` across all the comment fragments together. A partial move, even one that only wraps the old manager, would leave a window where emitters and listeners disagree. The calls take the same `addListener`, `removeListener`, `triggerListener`, `triggerEvent` and `notifyListener` arguments, so each call keeps its form. I am deliberately leaving the key strings exactly as they are, including the reward, delete and set-top keys that have no separator before the id. Whoever triggers those keys elsewhere builds them the same way, and changing the spelling here alone would break delivery. Callers outside the files I'm editing still need a look to confirm none still use the old accessor.

A test should pin two things down. First, after `onCreate`, triggering each key through the cache provider with the matching `recommendId` reaches the fragment. Second, after `onDestroy`, none of the five keys calls it any more. This proves that registration and removal use the same provider and identical key strings.